The chat share-community row for my own messages no longer builds against the shared common utilities. The chat-time formatter and the image loader's placeholder and error arguments have new names there, and other chat view holders are being moved onto the same names. This holder should bind its time text, avatar and community banner exactly as before, using the current names.

Right now `MyShareCommunityViewHolder` sets `timeText` by passing `messageTime` into `formatChatTime`, falling back to an empty string so a recycled row never keeps an older time. It loads the community banner through `loadImageIntoView` with named arguments `placeholderRes` and `errorRes`, both set to `R.drawable.ic_community_placeholder`, plus `cornerRadiusRes`. The common utilities probably now expose the formatter as `getChatTimeString` and take the drawables as `placeholder` and `error`, so the old import and argument names break the build. The sibling holders are being moved onto the same names. Some of them also change their avatar flag to `isCircular`, which this holder already uses.

I keep the change to renames only. I could add a local alias or wrapper for the old names, but that would keep two spellings alive while the rest of the chat code moves to one. The `let { … } ?: ""` form stays, so a null time still clears the text. `cornerRadiusRes` keeps its name, but I still need to confirm that the loader accepts it. A test should check three things: a null `messageTime` gives empty text, a real time gives the same string as before, and a null community icon shows the placeholder drawable.